Panels across the codebase build their JxTableLayout size arrays from constants on the lower-level TableLayout class. That pulls the internal tablelayout package into many UI files. Some places also carry comments explaining what -1.0 and -2.0 mean. Layout code should depend only on the JxTableLayout wrapper, both for FILL/PREFERRED and for its constructor.

Right now the activities panel in TabAktivitaeten builds its size array from TableLayout.FILL and TableLayout.PREFERRED, then hands it to new JxTableLayout(size). So the file imports both classes just to describe one layout. The comment saying "-1.0 = fill, -2.0 = preferred size" exists because the constants come from a type the reader doesn't otherwise see. The same pattern repeats across many panels: PanelPersonSetzen, KontoKlassePanel, the wizard panels, EinstellungenDialog, ConfirmDeleteAdmileoObjectDialog and others. I'll switch every one to JxTableLayout.FILL and JxTableLayout.PREFERRED and drop the now-unused TableLayout import. In ConfirmDeleteAdmileoObjectDialog, the TableLayoutConstraints import stays because that file still uses it.

The key requirement is that the JxTableLayout constants hold exactly the same numeric values as the TableLayout ones. The layout engine interprets the size arrays by value, so any mismatch would silently change sizing. I still need to confirm that JxTableLayout exposes FILL and PREFERRED with matching values, not just similar names. The explanatory numeric comments can go, since the qualified names are self-describing. Rendering shouldn't change at all, so a test is mostly compile-level. If anything, it would assert that JxTableLayout.FILL and PREFERRED equal the TableLayout values.